The binding classes' constructors take their binding component as androidx.databinding.e_2. That parameter type is an unclear, unreadable name, and it is used across many binding classes. The constructors should declare the real component type, DataBindingComponent, everywhere, so that signatures read clearly and stay consistent.

TripleTextBinding has a public constructor that takes a root View and a binding component. It maps four slots through ViewDataBinding.h with sViewsWithIds, then delegates to a private constructor. That one passes the component and the three TextViews to the superclass and clears the root LinearLayout's tag. Both signatures type the component as androidx.databinding.e_2, which says nothing about what it is. I want them to use androidx.databinding.DataBindingComponent. Nothing in the body changes, so the slot count, the cast order of content, left and right, and the tag handling stay as they are.

This rename only holds if it is made in every binding class at the same moment. CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding, ExamListBinding, WebViewBindingImpl and the others all share the same signature. ViewDataBinding.h and the superclass constructors probably need to accept DataBindingComponent too, and that still needs a look. For a test, a clean compile plus inflating one layout through its binding should confirm that the views still land in the right fields.